When this image/video chooser layout is detached and later reattached (for example, a RecyclerView or ViewPager recycling it, or a fragment view coming back), it stops reacting to adapter data changes. The layout should keep updating after every reattach and catch up on changes made while it was detached.

Right now onDetachedFromWindow unregisters mObserver from mAdapter, and there is no matching step on attach. Its own comment says the observer is not added back. A view that is detached and reattached therefore keeps a live adapter but never hears about later changes. Any observer-driven work, probably layout sizing or count-dependent UI, goes stale. Registering in onAttachedToWindow every time is not safe. The observer is probably already registered once during construction or setup, so an unconditional register on the first attach would likely double-register, and RecyclerView's observable throws on a duplicate. I'll track a boolean, mObserverDetached, that is set on detach and checked on attach, so I re-register only what I removed.

Changes can happen while the view is detached, and they are missed. After re-registering I call mObserver.onChanged() once so the view resyncs. A test should detach the view, change the adapter data, reattach it, and check that the UI reflects the new data. It should also check that a first attach doesn't throw, and that a second detach/attach cycle works again.